The invoices screen never finishes loading, because its loader no longer fits the way the invoices view model starts it or the current state and repository APIs. Loading should work again: it should clear the spinner, record whether the user is acting as a brand, and show the invoice rows. On failure it should show the error, or "Couldn't load invoices" when there is no message.

Right now `LoadInvoicesCoroutine` has only a constructor that takes the view model. The view model launches it with a second, unused completion argument, so I add a secondary constructor that accepts `(viewModel, completion)` and delegates to the primary one. I keep the one-argument form as it is. `RateCoroutine` needs the same constructor fix. Inside `invoke`, both updates call `it.copy(...)` with named arguments. The element the update block receives is probably not typed as `InvoicesUiState`, so I cast it. Then I rebuild the state through `InvoicesUiState.copy`, passing every field explicitly and a trailing 0, which matches the other loaders. The repository call becomes `buildInvoiceRows(asBrand)`.

The behaviour stays the same. Rows are still fetched inside the update block, so every retry fetches them again. The success path keeps the existing `error`. The failure path keeps `asBrand` and `rows` and sets `loading` to false. A null exception message still falls back to "Couldn't load invoices".

A test should run the loader once against the backend seed and wait until the state stops loading. It should then check that `asBrand` matches the session, that the seeded rows are present, and that the error is null.